When the reader text is scrolled while text-to-speech is running, the highlight box around the spoken word is drawn in the wrong place vertically. It drifts down by the amount of the scroll. The box should stay exactly on the spoken line at any scroll position.

Right now the drawing code in CustomTextView takes the layout's bounds for the current line. It adds getScrollY() plus getCompoundPaddingTop() to top and bottom, then shrinks the box by 2 px at each edge. The canvas the box is drawn on is probably already translated by the scroll. If so, adding getScrollY() counts the scroll twice, so the box lands lower than the line by the scroll amount. At scroll 0 it looks right, which would explain why this went unnoticed. The fix is to offset by the top padding alone and keep the 2 px shrink. The horizontal math does not use the scroll, so I leave it alone.

The reader test should scroll the text first, for example scrollTo(0, 30). It should then assert that the drawn box's top equals the line top plus compound top padding plus 2. It should also keep the existing left-edge check.